Opening a live story whose record is no longer in the local database can break the key-points fetch and the full refresh in LiveEventRepository. If the story is missing, both operations should just do nothing, with no crash and no network call, so the screen stays stable.

Both `fetchKeyPoints` and `refreshAll` start by loading the story with `storyDao.getStory(id = storyId)` into a non-null `StoryEntity`. They then read `liveBlogSource` from it before building the live blog request. The DAO lookup probably now returns a nullable story when no row matches. The parameter may also no longer be named `id`, so I will pass `storyId` positionally. A story can be absent if it was evicted or never cached, for example when a deep link arrives before the feed is stored. Without a live blog source there is nothing to request, so an early `?: return` is the simplest fit. A thrown exception or an emitted error would only push handling onto callers that cannot do anything useful with it.

Returning early leaves any existing live data untouched. The rest of each function stays as it is. Other callers of `getStory` probably need the same null handling, and I still need to check them. A test should stub the DAO to return null for a story id. It should then assert that both functions return normally, without calling the live blog service or reading the token.